The upload helper's presign and post-sign requests, and its per-scene shortcuts (chat image, avatar, dynamic image or video, chat video or audio, ID card, driver card, guide card, merchant), all wrap a block that already builds a UTSPromise inside another promise wrapper. The result is not the plain promise their signatures declare.

Callers such as the real-name verification page need to await uploadIdCard and read success and data from the resolved object. Each of these methods should return a single promise that resolves, or rejects, with the upload or signing result itself. Scenes, content types and progress callbacks stay as they are.

Today the presign method for PresignResponse and the post-sign method for PostSignResponse both return wrapUTSPromise { UTSPromise<...> { resolve, reject -> ... } }. The ten scene shortcuts each do the same around a call that already returns UTSPromise<UTSJSONObject>: uploadImage with the scene name, or uploadMediaFile with a scene and content type. Elsewhere in the project wrapUTSPromise is used as wrapUTSPromise(suspend { await(...) }), which wraps the value a suspend block produces. Here the blocks produce a promise, not a value, so the wrapper probably ends up as a promise of a promise. Either that fails to match the declared return types, or it hands callers something they cannot await into the JSON they expect.

That matters now because the new real-name verification code calls await(cosUploader.uploadIdCard(filePath, null)). It then reads getBoolean("success") and getJSON("data") off the result and takes compressedUrl from the data. That only works if uploadIdCard resolves directly to the UTSJSONObject that uploadImage produces.

For the scene shortcuts the fix is to return the inner call as it is. uploadImage and uploadMediaFile already return UTSPromise<UTSJSONObject>, so an expression body of just that call matches the signature with no extra layer. For the two signing methods the body is a multi-line block that builds a UTSPromise with resolve and reject. I'll swap wrapUTSPromise for Kotlin's run, which evaluates the block and returns its value, the constructed promise, unchanged. That keeps the existing body and indentation intact. I considered rewriting them as wrapUTSPromise(suspend { await(...) }) to match the other files. That would add a coroutine hop and a second promise for no gain, and it would mean restructuring the resolve and reject callback logic. Returning the promise the code already builds is the smaller and clearer change.

Behaviour I want to preserve: the scene strings ("chat", "avatar", "dynamic", "dynamicVideo", "chatVideo", "chatAudio", "idcard", "drivercard", "guide") and the content types "video/mp4" and "audio/mpeg" stay exactly as they are. uploadMerchant keeps passing "idcard". The nullable onProgress is still passed through untouched, so callers passing null, as the ID card page does, keep working. Rejections now come straight from the inner promise instead of through a wrapper. A failed presign or upload should therefore reach the awaiting caller's catch, or a resolved object with success false, depending on how uploadImage reports failure. I still need to check which of the two it does, since the ID card helper only handles the success flag and not a thrown error.

I also need to check other uses of wrapUTSPromise in this class, and any callers that worked around the nested promise, for example by awaiting twice or casting. Those would break once the result is flat. The import of wrapUTSPromise may become unused in this file if nothing else here uses it.

A test should pin down that awaiting uploadIdCard, and a couple of the other shortcuts, yields a UTSJSONObject whose success and data fields are readable directly. It should confirm that awaiting the presign and post-sign methods yields their response types, not another promise. It should also check that a rejected signing request surfaces as a rejection to the awaiting caller. Checking that each shortcut forwards its scene string and content type would catch a slip while editing the ten lines.